In TextSelectLayout.onDictSelected, two local StringBuilders named sb and sb1 hold, respectively, the comma-joined identify codes and the comma-joined display names of the picked dictionary items. The names do not say which is which. That makes it easy to pass the wrong one to setSelectItem or to the onSelectDict callback, which must get the code string. The builders should have names that say what they hold, with no change in behavior. The same clean-up of vague local names is wanted across nearby classes.

Right now onDictSelected fills two builders in parallel. In the input path (hasInput, or mSelectMode is JUMP_APPLY_INPUT), both get the same value: fillInput if it is non-empty, otherwise the first selected item's name. In the list path, one builder collects getIdentifyCode() and the other collects getName(), each separated by commas except after the last item. The first builder then goes to setSelectItem as the code and to mSelectDictCallback.onSelectDict. The second goes as the display text. A nearby comment already stresses that the callback receives the code string, not the display text, and the names sb and sb1 work against that.

I'll rename them codeBuilder and nameBuilder. I'm choosing a pure rename over restructuring, such as splitting the input path out or joining with a helper, because the goal is readability without any risk to behavior. In the input path the "code" builder still holds a name or free text. That is existing behavior I'm keeping as it is, and the new name only describes the list case. Every use has to change together: the appends, the setSelectItem call and the callback argument. Otherwise it won't compile or, worse, the arguments get mixed up.

In the same pass I'm fixing similar names elsewhere: ids to carNumbers in PlateNumberFragment, manualPpp/processPpp to manualName/processName in DictBottomPresenter, map to entry in InfoViewLayout, and resultObserver to httpResult in AddressSubPresenter. A test should confirm that onSelectDict still gets the comma-joined codes, and that an empty selection in the list path gives empty strings to both setSelectItem arguments and to the callback.